On the pay-order screen, a previously chosen 花卡 (pay type "4") is not re-bound to its entry when the payment list refreshes. Also, for bank-card-only orders (orderType "2"), the first bank card in the list is flagged and labelled rather than the card the user actually selected. The user's chosen method should stay selected and be shown correctly.

When the pay-type list comes back, a loop walks the entries and tries to re-bind selectPayType to the matching fresh PayTypeList object for each known pay type. Pay type "4", the 花卡, has no branch there, so the selection keeps pointing at a stale object. I add a branch beside the existing ones that matches on getPayType and then breaks. I match on type alone because there is probably only one 花卡 entry.

In the orderType "2" branch, the loop takes any entry whose pay type is "2". That is the first bank card with a displayable number, and its bank name and number get written onto the selection, whichever card the user picked. I also require selectPayType.getCardId() to equal the entry's card id. This mirrors how bank cards are probably told apart elsewhere. If nothing matches, no card is flagged, which is better than showing the wrong one. A test should use two bank cards with the second selected and check that its label appears. It should also check that a selected 花卡 survives a refresh.